The Issue model's field and accessor names don't say what they hold. getLabel and getSource are really the full cover image URL and the thumbnail URL. Other fields such as size and replica size have names that are just as unclear. The cover-loading code in the view holders should read plainly: compact screens load the thumbnail, other screens load the full image.

In TileHolder, the primary and secondary covers go through ImageCache.request with App.isCompactScreen() picking between getSource() and getLabel(). Those names hide the real meaning. getSource is the thumbnail and getLabel is the full image, so a reader has to already know the mapping to tell that compact screens get the smaller picture. I'm renaming the Issue fields and accessors to imageUrl and thumbnailUrl. I'm also renaming the other opaque ones: totalSize becomes month, priority becomes size, slot becomes replicaSize, kind becomes articleCount. A rename keeps the stored values and the Parcel read order the same. Adding wrapper accessors next to the old ones would leave the confusing names in place.

Every caller has to move with the rename. That means TileHolder, PairCardHolder, DownloadItemHolder, DownloadHolder (including its onFailed fallback) and ImageStripHolder, plus any other users that still need a look. Behaviour must stay the same, and the compact/non-compact choice is not flipped. A test should construct an Issue and round-trip it through a Parcel. It should check that getImageUrl and getThumbnailUrl return the constructor's image and thumbnail arguments, and that the renamed int fields come back with their values.